The shared base activity wires up route injection and subscription tracking through references whose meaning is unclear (`d.l`, `d.i.b_2`, `com.alibaba.android.arouter.e.a_2`). Those calls should go through the standard RxJava subscription types and ARouter's public injection API. That way the base class is readable and maintainable, route parameters are still injected, and subscriptions are still released when the activity is destroyed.

Today `BaseActivity` keeps a `compositeSubscription` of type `d.i.b_2`. `addSubscription` takes an `l` and calls `a(s)` on the composite only while `isUnsubscribed()` is false, and `onDestroy` calls `a()` on it. `onCreate` injects through `com.alibaba.android.arouter.e.a_2.a().a(this)`. None of these names says what it does. I am moving the class onto RxJava's `Subscription` and `CompositeSubscription`, using `add` and `clear`, and onto `ARouter.getInstance().inject(this)`.

For teardown I pick `clear()` over `unsubscribe()`. It releases everything held, and `isUnsubscribed()` stays false, so the guard in `addSubscription` keeps meaning what its comment says. `unsubscribe()` would also work at destroy time, but it would leave the composite permanently closed.

Injection only works if ARouter is initialised at startup. The application class now calls `ARouter.init`, and `ScreenAdapterTools.init` moves there too. `BaseFragment` needs the same subscription and `SupportFragment` edits. Its `onDestroy` should call `hideSoftInput()` by name, so the two base classes stay in step. Subclasses that override `addSubscription` or pass the old type probably need a look as well.

A test should check three things. A subscription added before destroy is unsubscribed by `onDestroy`. `addSubscription` still adds while the composite is live. `@Autowired` route extras are filled in during `onCreate`.